The tab-strip indicator setup no longer compiles. Its rounded highlight's radius, line height and vertical offset are assigned integer pixel values, but the indicator's properties expect floating-point values. The category tabs on the home screen, frame picker and scan screen need to build again and look exactly as before.

In HomeCategoryNavigatorAdapter, getIndicator builds a LinePagerIndicator and assigns roundRadius, lineHeight and yOffset straight from context.dpToPx(20), dpToPx(40) and dpToPx(0). dpToPx returns an integer, and the compile errors suggest these indicator properties are floats. Kotlin will not widen an Int to a Float on assignment, so each of these lines fails. FrameNavigatorAdapter and ScanActivity set their indicators up the same way and break the same way. ScanActivity also assigns commonNavi.adjustMode, which probably has to be referred to as isAdjustMode now.

I will convert each result with toFloat() at the call site. I will not change dpToPx, because other callers probably rely on its integer result. Converting a whole-pixel int to float loses nothing, so the radius, height, offset, colours and modes render as before. A check should only confirm that the three screens compile and that their indicators look unchanged.